Java code in the editor (span formatter, cursor tasks and similar) reads state on `EditorInputConnection` such as `editor`, `host`, `batchEditDepth`, `pendingSelectionSync`, `cursorUpdatesEnabled` and `inputMethodManager`. It should be able to use these as plain fields rather than through Kotlin getters and setters. Java and Kotlin callers need one consistent view of this class.

Today `EditorInputConnection` declares `editor`, `host`, `cursorUpdatesEnabled`, `inputMethodManager`, `batchEditDepth` and `pendingSelectionSync` as ordinary Kotlin properties. Java sees them only through generated accessors such as `getEditor()` and `setBatchEditDepth()`. Java code that touches them as fields will not compile. Related Kotlin classes like `TouchInputHandler`, `EditorBridge`, `TextRenderer` and `TreeSpan` also expose their hot state only as properties today, so I want fields there as well as here. I will mark these six with `@JvmField` and leave `flags` as it is, since it is a fixed 71 that probably nobody writes.

`@JvmField` is fine here. None of these properties has a custom getter or setter, and none is `lateinit` or private. The class is final, so nothing overrides them. Kotlin callers stay the same. Any Java caller still using `getHost()`, `isCursorUpdatesEnabled()` and similar accessors breaks and needs a look. A compile of the Java call sites is the real check, plus a quick batch-edit test to confirm the nesting count still goes up and down.